Several UI test classes each keep their own private copy of the same small helper that reads the text of a TextView inside a row or screen. The copies drift and clutter every test. Tests should share one definition so that they all read view text the same way.

ShipmentTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. BookmarkTest, DemDetTest, ScheduleTest and AlarmTest carry the same body, so the helper belongs in AppTestBase as a protected static method with the same signature. A subclass's private static method of that shape would hide the inherited one with weaker access, which Java rejects. That would not compile, and it keeps the duplication I want gone, so I delete the local copy and let calls resolve to the base class. Callers here pass rows from list views, and the parameter type stays View, so no call site needs to change.

Once the copy is gone, the TextView import in this file is probably unused, so it goes too. I should check that nothing else in the file still names TextView. The local dialogMessage() helper stays for now. Because the shared body is identical, the existing assertions on row text should pass unchanged, and no new test is needed.